In add mode on the customer info screen, changing the customer label only re-checks the phone number when it is a valid mobile. Masked or otherwise non-mobile numbers get no re-evaluation, so the phone field's handling can stay stale under the new label's rule. Any entered number should be re-evaluated after a label change.

Right now, after a label change with pageType == 1, the code calls presenter.checkPhone() only when OrderValidator.isValidMobile accepts the text in et_phone. A masked number, or any other text that fails that test, is skipped. Whatever rule the new label implies for the phone field then never applies to it. The comment spells this out as intended, but it leaves inconsistent state. The phone watcher on et_phone is probably where the label-dependent logic lives, and I expect it to call checkPhone itself for valid mobiles. That needs a look to confirm.

Rather than add another branch here for masked numbers, I'll re-set the field's own text whenever it is non-empty. That fires the watcher again under the current label, so there is a single code path. I then move the cursor to the end with setSelection(phone.length) so the user's caret doesn't jump to the start. An empty field is left alone.

I need to check two things: that the watcher doesn't loop when setText is called with identical content, and that a valid mobile still ends up checked. Tests should switch labels with a valid mobile, a masked number and an empty field, and confirm each is handled under the new label's rule.